The playlist manager service does not line up with the playlist file loader and expander it drives. It calls loader and expander operations and fields under names that, as far as I can tell, the shared Playlist classes no longer offer. It also treats a load that simply finished as if it had been cancelled, and it copies metadata onto the expanded playlist that is not what the expander carries. Loading, saving, cancelling, shutdown and expansion should work against the current Playlist API. A completed load must not be reported as cancelled, and expanded playlists must keep the original's mode, order, category and selection.

Right now the service opens a file with loader.open, reads it with loader.read and saves it with loader.write. It asks loader.isFinished both when deciding whether to read and when deciding whether to report CANCELLED_LOADING. The effect is inverted: a load that completes normally skips the read step, and the caller then broadcasts an error with status CANCELLED_LOADING. In onDestroy it checks isLoading/isSaving on the loader and isRunning/isBusy on the expander. During expansion it copies folder, version, author and description fields onto the expander. The sibling managers I'm aligning use load, getPlaylist, save, isCancelled, isStopped, isStarted and isRunning, and they copy mode, order, category and selection. So this file is probably written against an older API and would either fail to build or misreport state.

The fix is to use the same vocabulary as the other managers rather than adding adapters on the Playlist side. Every caller should agree on one set of names. Shims would keep two meanings of "finished" alive, and that ambiguity is exactly what produces the false cancel report. Cancellation should be a question of isCancelled. The existing isStopped check inside the load path stays as the second gate before the age check. The age logic itself does not change. A maxage of zero or less disables the check, and only an age between 0 and maxage inclusive counts as FRESH. A future modification time, which gives a negative age, is STALE, and so is anything older than maxage.

In onDestroy, the status != SAVING guard stays, so a save in progress is still left alone. A loader that is started or running is told to STOP, and an expander that is started or running gets cancel(). I should confirm that isStarted and isRunning on both classes cover every in-flight phase, so a load between those states cannot slip past the stop. The expander's metadata copy moves to mode, order, category and selection. I still need to check that the Playlist being expanded exposes those fields under those names. Other managers in the project probably need the same alignment, and I should look at them.

Tests should pin down several things. A normal load of a fresh file yields FRESH and a non-null playlist with no error broadcast. A cancel intent arriving mid-load yields CANCELLED_LOADING. Files at exactly maxage, just past it, and with a future timestamp are classified correctly. Saving ends in SAVED. onDestroy stops a running loader but not while SAVING. An expanded playlist carries the original's mode, order, category and selection.